When QVProperties loads a config file and reading it fails partway, the input stream is never closed. Each failure leaks a file handle, and repeated reloads or many config arguments can exhaust descriptors. The stream should be closed whether or not the read succeeds.

QVProperties reads properties in two places: the shared config file, and each filename passed as an argument. Both open a FileInputStream, call trimBeforeLoad, then call close on the next line. If trimBeforeLoad throws an IOException, the close is skipped. The exception is caught further out and logged with logger.error, or handled in the argument loop's catch, so loading carries on and the open handle is left for the garbage collector.

I'll put the read in a try and the close in a finally at both sites. In the argument path this means declaring configProps before the try, so it is still in scope for newProps.putAll afterwards. I'm choosing finally over try-with-resources to stay close to the existing style, though either would work. One edge case: if close itself throws, it replaces the read's exception. That still lands in the same outer catch, which is acceptable. A test should make trimBeforeLoad fail on a stream it can check, then confirm the stream was closed and the failure was still logged.